LocalVideoQueryResult carries a boolean named multiSelect and exposes the list through getMediaList(). Paged local-video query results need to report whether the last page has arrived, and the accessor names should match what callers elsewhere expect. The current names misdescribe the data and do not match those callers.

Right now LocalVideoQueryResult keeps the caller's list by reference and stores one final boolean, passed in as isMultiSelect and read back through isMultiSelect(). The list is returned by getMediaList(). The boolean that comes back with a local video query should mean whether the query has delivered its last page. Calling it multiSelect misleads every reader. Multi-select is already set on the selector builder, so it does not belong on a query result.

I am renaming the field, the constructor parameter and the getter to end, isEnd and isEnd(), and adding a short doc comment that says what it means. I am also renaming getMediaList() to getMediaInfos(). The constructor keeps its order, list first and flag second, and the list is still held by reference. Every caller of the old names has to be updated, and I still need to look for them across the project. A test should check that isEnd() returns the value passed to the constructor. It should also check that getMediaInfos() returns the same list instance, so changes made through either reference are visible through both.